The success listener that handles many sidecar and activity callbacks is hard to read. Its constructor parameter, callback argument and many locals have meaningless names such as i, obj, str, i2, j, objArr and booleanValue. The floating back button is also hidden with a bare numeric visibility value. Anyone tracing update availability, transfer data, Wi‑Fi checks or header text has to decode these names before understanding a case. I want the listener to read clearly, with names that say what each value is and the named visibility constant in place of the number, and no change in behavior.

The listener is one onSuccess method that switches on caseId, which the constructor sets. Most cases cast the incoming Object to whatever that branch expects: AppUpdateInfo, ProfilesTransferData, Boolean, ProfileTransferCredential, String, TopicsSubscriber or CloudMessage. It then logs and updates the captured object. The logic is fine and already has comments. The trouble is the names. The constructor's second parameter is i. The callback argument is obj. In the update cases the availability is held in i and i2. The Wi‑Fi result is booleanValue, the header string is str, the log argument arrays are objArr and objArr2, and a timestamp is j. The log text and fields say "updateAvailability", "wifiConnected" and "lastUpdateTimeMillis", but the locals use none of those names.

I rename by meaning. The constructor parameter becomes caseId to match the field it fills. The callback argument becomes result. The availability locals become updateAvailability and appUpdateAvailability. They need different names because both live in the same switch scope, even though they sit in separate cases. The boolean becomes wifiConnected, which matches the text it is logged with. The timestamp becomes lastUpdateTimeMillis, taken from the field it is read from. The header string becomes headerText. The log arrays become logArgs and profileLogArgs. I keep those two distinct as well, since they sit in the same method and I don't want to rely on how the for-loop blocks nest to avoid a clash.

The one non-rename is setVisibility(8) on FloatingBackButtonMixin. The value 8 is View.GONE, so I import android.view.View and use the constant. The compiled value stays the same, but the intent is now readable.

I could go further and split each case into its own small listener class, or pull the repeated "Transferable profile list" loops into a helper. The code invites both, because cases 2 and 14 are near-duplicates. But either step changes structure, and that makes any behavior difference harder to review. Extracting a helper would also need a new name outside this scope. Renaming alone keeps the change mechanical and easy to check against the current lines.

Edge cases are mostly about scope and shadowing. Every case shares one switch block, so a new local must not collide with a name already declared there. headerText is declared at the top of onSuccess and assigned only in the TransferQrCodeActivity branch. It needs to be assigned on all three of its paths before setHeaderText and setAccessibilityPaneTitle read it, just as str was. The casts, the order of setState and field assignment, and the countDown placement in case 6 all stay exactly as they are. Nothing outside this file should depend on parameter or local names. It is still worth a look at whether anything builds this listener through reflection, though that seems unlikely.

Since behavior is unchanged, tests should pin the existing contract rather than anything new. For cases 0 and 1, an availability of 2 with an allowed update type should store the info and reach state 2, and anything else should reach state 3. For case 7, true and false should take their respective branches. The TransferQrCodeActivity path should set the header and pane title from the same string and hide the back button when back navigation is disabled. If those pass before and after, the rename is done.